The Settings screen reads and writes the "shared_key" preferences (the "is_notify" toggle and the "is_login" flag on logout) by passing a bare 0 as the access mode. ChangePasswordActivity, which reads "user_id" from the same file, does the same. A reader has to know that 0 means private access. The calls should state that intent explicitly, so every access to this preference file reads the same way. Behaviour should not change.

Every call to RenbeRiaApplication.getSharedPreference and getSharedPreferenceEditor in Settings passes the literal 0 as the mode. That covers the initial read of "is_notify", the two writes in the switch's change listener, and the "is_login" reset in the logout dialog. The value is correct, because Context.MODE_PRIVATE is 0, but the number says nothing to someone reading the code. It also invites a later edit to a different number that nobody would flag in review.

My fix is to replace each 0 with Context.MODE_PRIVATE, which means importing android.content.Context, since Settings is a Fragment and not a Context. I considered adding a constant for the mode, or a helper on RenbeRiaApplication that hides the mode entirely. That would be a larger API change than this needs, and the framework constant already names the intent. ChangePasswordActivity gets the same treatment. It is an Activity, so it inherits MODE_PRIVATE and can use it unqualified without an import. Any other callers of these two helpers that still pass 0 probably need the same edit, and I still need to search for them.

Because the constant and the old literal are the same value, nothing observable changes. "is_notify" still defaults to false, commit() still writes synchronously, logout still clears only "is_login" and leaves "user_id" alone, and the password screen still reads "user_id" with an empty-string default. A test is worth having anyway, as a regression guard. It should toggle the notify switch, recreate the fragment and check that the stored state comes back. It should also confirm that after logout "is_login" is false while "user_id" keeps its value.